The send-reminder filter screen's binding still depends on the project's own AppLiveData wrapper for the view model's group list, and it still sends item clicks to a view model callback named onSendRemainderItemClicked. The view model side is moving to plain androidx MutableLiveData and a differently named click handler, so the binding must follow. Otherwise the screen stops compiling or stops reacting to list changes and taps. Tapping an item should still select or deselect that reminder group.

Right now the binding's onFieldChange casts the observed object for local field 0 to com.fenvora.AppLiveData of a List of SendRemainderGroup, and passes it to onChangeViewModelSendRemainderGroupsList. That method marks the binding dirty only when fieldId is 0. The click listener's onItemClick calls value.onSendRemainderItemClicked(position). The view model's sendRemainderGroupsList is probably becoming a MutableLiveData, and the click entry point is probably becoming toggleRemainderGroup(int). If that is so, the cast would fail at runtime, or the call would not compile. Related screens are dropping custom wrappers for androidx types in the same way.

I'm changing the import, the cast and the handler's parameter type to androidx.lifecycle.MutableLiveData. The dirty-flag logic stays as it is, because only the observed type differs. I could keep AppLiveData as a subclass alias, but matching the view model's real type avoids a mismatched cast. The listener still depends on value being non-null. The existing comment says the listener reaches the adapter only after setValue, so I keep that. I still need to check that the layout XML and the view model agree on toggleRemainderGroup. A test should post a new list to the MutableLiveData and confirm the binding rebinds. It should also tap a position and confirm that toggleRemainderGroup receives that index.